Fetching bitmaps through the image-loading helpers is fragile today. The callback-based fetch hands the caller a bitmap that the image pipeline may recycle as soon as the callback returns, so UI code that receives it later can crash or draw garbage. The reactive fetch leaks pipeline references when the result is not a bitmap or the subscriber has already gone away. It also creates a new executor on every call. Bitmaps delivered to callers should stay valid, unused references should always be released, and repeated fetches should not keep spawning thread pools.

There are two variants of getBitmapFromDataSource. The callback variant subscribes a BaseBitmapDataSubscriber on the CallerThreadExecutor. In onNewResultImpl it posts the raw bitmap to the UI thread with runOnUiThread. By the time that runnable runs, the pipeline has probably released the backing reference, so the bitmap may already be recycled. My fix is to copy the bitmap inside the callback, while it is still valid. I use its config and fall back to ARGB_8888 when config is null. The copy goes to the UI thread instead. It costs memory, but the callback API gives the caller no reference to close, so a copy is the only way the caller gets a bitmap it owns.

The Maybe variant reads dataSource.result and filters with takeIf on CloseableBitmap. When the image is not a CloseableBitmap, the reference is dropped and never closed. When the emitter is already disposed, onSuccess still hands over a reference that nobody will close. I fold both checks into one branch: emit only when the image is a bitmap and the emitter is not disposed, and otherwise call CloseableReference.closeSafely. The trailing onComplete stays as it is, since the Maybe ignores it after a success.

Each call also builds a new DefaultExecutorSupplier(1). That probably leaves a fresh thread pool behind every time. A single lazily created file-level executor is enough for this.

Tests should check three things. The callback delivers a bitmap that is still usable after the source bitmap is recycled. A non-bitmap result, or a disposed subscriber, leaves no open reference. Repeated calls do not grow the thread count. Callers of the callback variant also still need a look, to make sure none of them relied on getting the identical bitmap instance.